The crash-reporting code logs through a secondary logging helper instead of the project's main logger, and its severity levels are off by one step. Routine trace points ("dump thread run", "log split") go out as plain messages. Important events such as the crash itself, dump and upload timings, and upload failures are logged only at debug. A missing native library is logged only at info. I want this code to log through the main logger, with levels that match how much each event matters. Then crash and upload events show up under normal filtering, and tracing noise can be turned off.

Right now every log call in CrashHandler goes through RifleLog2, using three methods: logMessage, logDebugTagged and logThrowable. The same pattern repeats in CrashUploader, MultipartUploader, LogBuffer, CrashUtils, CrashRecorder and probably several other files in the module. The levels don't fit their content. dumpCrash logs "crash happened" and the dump cost time at debug. The upload result, HTTP failure codes and "can not create dir" are also debug. CrashRecorder reports the missing native lib at info, even though that only happens when native collection is enabled and failed.

I'll move everything onto RifleLog and shift each call up one level as I go. Bare logMessage trace points become logDebugTagged. Former logDebugTagged calls about crashes, timings, uploads and directory failures become logInfoTagged. The single logInfoTagged for the native library becomes logErrorTagged. logThrowable stays logThrowable. I prefer this over a blind rename to RifleLog with the old levels kept. A plain rename would leave the crash itself at debug, where the default filtering would probably hide it, and that is the point of the change.

The call shapes need checking. The old logDebugTagged calls pass a format string plus varargs, such as the "%s" cost time, the "%d" size in the upload cost line and the "%d" retry count in uploadWithRetry. So RifleLog.logInfoTagged has to accept the same format-and-arguments form. Some calls pass only a string, like "uploadCrashSync failed, error crash dir", and those also need to work. Before committing I still need to confirm that RifleLog's signatures accept these forms and format the same way.

Two spots need extra care. The first is the crash path itself. These calls run inside the uncaught-exception handler, between lock.wait and notifyAll, and in the "catch recycle crash" branch. If RifleLog throws or blocks there, it could hang the dump thread or feed back into the recycle-crash handling. I need to check that RifleLog is at least as tolerant as the old helper. The second is LogBuffer, which now calls RifleLog.logDebugTagged for "log split" and "moveLogFilesAsync" and RifleLog.logInfoTagged in flushSync. If RifleLog writes into this same buffer, a log call from inside LogBuffer could recurse or try to take the same lock again. flushSync logs before it enters synchronized(lock), but moveLogFile logs while holding it, so I need to look at that path.

Beyond the files I'm editing directly, every other file in the module that still references RifleLog2 has to be moved too. Once nothing uses RifleLog2, it can probably be deleted, but only after a project-wide search confirms that. The message texts themselves stay exactly as they are.

For tests, I'd capture RifleLog output while forcing a Java crash through the handler. The test should check that "crash happened" and the dump cost line arrive at info, and that "dump thread run" and "dump thread finish" arrive at debug. It should also check that a failed native library load with native collection enabled produces an error-level entry. A second test should log an oversized message through LogBuffer and confirm that "log split" does not recurse or deadlock.